Across the Android UI code, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since the SDK's lookup is generic, these casts are redundant noise and may trigger lint warnings. They should be dropped everywhere, with behavior unchanged.

In MultiLiveNavigationBar.initViews, after inflating R.layout.multi_navigation, six fields are filled by findViewById wrapped in a cast to its declared type: RelativeLayout for navContainer, LinearLayout for leftView, titleView and rightView, and TextView for navTitle and navSubTitle. On a compile SDK where findViewById is generic (T extends View), the target type is inferred from the assignment, so the casts add nothing. navBack and divider already go uncast, which probably means they are plain View fields. Removing the casts keeps runtime behavior the same: a layout mismatch still throws ClassCastException at assignment.

I'm applying the same cleanup across the project rather than one file: NavigationBar, including its getTitle return, the Zego seat views, PTRListFragment's v.findViewById calls, and FullscreenVideoLayout's videoControlsView lookups. The one thing I must check is that the compile SDK really offers the generic signature, or these stop compiling. No test is needed beyond a clean build and the screens still inflating.